After a package is submitted, the screen resets through two copies of the same steps, one per branch. The copies run in a different order: one clears the ship-to details before relaunching the screen, the other after. Both paths should reset the same way, in one place, with the data cleared first.

At the end of this block, both branches clear Getshiptodetails_handler.getshipdetails_array and relaunch the activity with getIntent, finish and startActivity. One branch prints the ZPL through sendFile. The other calls mediaPlayerStart. In the print branch the array is cleared before the relaunch. In the other branch it is cleared after. startActivity probably does not run the new instance right away, so the order may not matter in practice. Still, two copies that differ is how they drift apart, and clearing after finish reads wrong.

I'll keep what is specific to each branch (sending the file, or mediaPlayerStart) inside it, and move one shared sequence after the if/else: clear the array, then get the intent, finish and restart. The camera screen's reset block gets the same consolidation. A test should show that on both paths the relaunched screen starts with an empty ship-to list.